The purchase code talks to Google Play billing through a helper class that sits in the `prefs.error` package next to the result, inventory and purchase types. Its name and location say nothing about what it does, and its inventory query is named as if it were asynchronous when the callers do not depend on that. We want billing handled by a clearly named client in its own billing package, with the purchase manager using it directly. Purchases, restore, the unlock check and release must keep behaving as they do now. This makes the billing path easier to read and maintain.

Today `PurchaseManager` imports `BillingHelper` from `prefs.error` and keeps it in the `billing` field. `initBilling` builds it from `AppUtils.publicKeyBase64` plus a literal tail and calls `startSetup` with a `SetupFinishedListener`. The release path calls `dispose` and catches `BillingHelper.BillingException`. `checkUnlock` and `restorePurchase` call `queryInventoryAsync` with `unlockCheckListener` and `restoreListener`, and purchases go through a `BillingHelper.PurchaseFinishedListener`. The constructor also refers to `BillingHelper.ConsumeFinishedListener`. Every listener type the class uses is nested inside that helper.

The need is mostly about naming and placement. A billing client filed under an `error` package is misleading. The nested types carry the helper's name into every field declaration, so a reader meets that name throughout this class. I am introducing `InAppBillingClient` in `prefs.billing` as the app's client of the Play billing service. It handles setup, the purchase flow and the inventory query. `BillingResult`, `Inventory` and `Purchase` stay where they are in `prefs.error`, so those imports do not move.

I considered keeping `BillingHelper` and only moving its package. But the new client answers straight away: `startSetup`, `launchPurchaseFlow` and `queryInventory` each call their listener on the calling thread before returning. Keeping a method called `queryInventoryAsync` would describe behaviour the client no longer has. So the query method becomes `queryInventory`, and I rename the nested listener and exception types along with the class. The method is still named `endAsyncOperation` and still guards one operation at a time, which matches how `PurchaseManager` already uses it. I need to confirm that `ConsumeFinishedListener` exists as a nested interface of the new class, since the constructor still names it. I also want to look again at the comment in `onSetupFinished` that describes setup as reporting back asynchronously, because the new `startSetup` calls the listener at once.

Edge cases come from the operation guard. `startAsyncOperation` throws `IllegalStateException` when `service` is null, which happens before setup and after dispose. It throws `BillingException` when another operation is still in progress. `checkUnlock` and `restorePurchase` catch `Exception`, so both failures are still absorbed and printed as before. `dispose` throws `BillingException` if an operation is in progress, so the catch in the release path has to name `InAppBillingClient.BillingException`. The field is still cleared afterwards, so the next `purchase()` sets billing up again. In `initBilling`, the comment about the key halves changing together now names the new class. The key string and the try/catch around construction stay as they are.

Other callers of `BillingHelper` or its nested types probably exist beyond this file. For example, an activity that forwards `handleActivityResult` would need the same renames, and I need to check for them. Once nothing imports it, the old helper can go. The same effort gives clearer names elsewhere. In `DisplaySetting`, the font helper with the unclear name `a_2` becomes `TypefaceApplier`, with `applyToMenu` and `applyTypeface`, and the builder's `a(this)` becomes `show(this)`. Those edits are independent of billing.

A test should pin down these behaviours. After `startSetup`, `queryInventory` calls its listener with a successful result and an inventory of the owned SKUs. A purchase passes a `Purchase` only on success and passes null otherwise. Calling `queryInventory` before setup or after `dispose` throws `IllegalStateException`. Starting a second operation while one is marked in progress throws `BillingException`, and so does `dispose` in that state. At the `PurchaseManager` level, `checkUnlock` and `restorePurchase` should reach `unlockCheckListener` and `restoreListener`, and releasing should leave `billing` null.